When the update screen closes with a release pending, it is supposed to check the installed version code against that release and, if the check passes, close every activity in the task. Today the check goes to the wrong dispatcher, so this close-out is unreliable. It should use the dispatcher meant for it.

Right now, when `pendingUpdate` is null, only this screen finishes. Otherwise the code builds an `ActionDispatcher` with kind 4 and the release. It calls `invoke` with the installed package's `getLongVersionCode()`, casts the result to `Boolean`, and on true ends the whole task. The merged `ActionDispatcher` class probably does not give kind 4 this meaning, or does not accept a `ReleaseInfo` plus a long in that role. The fix is to point the import and the construction at `ActionDispatcher3`, which serves this role, and leave the surrounding logic as it is. I prefer that to adding a new kind to `ActionDispatcher`, because that would stretch an already overloaded class.

The `Boolean` cast stays, so `ActionDispatcher3`'s kind 4 still needs a look to confirm it returns a boolean for a long argument. The comment above the call still names the old class, which is worth a look as well. A test should cover three cases. With no pending release, only the screen finishes. With a pending release, a true result from the dispatcher for the installed version code ends the task. A false result leaves the task alone.